The Competition interactor interface misdescribes its own arguments. The paged calls name their first two ints page and pageSize, but the first one is really the page size. The list and search string arguments, the calendar arguments and the remote follow key are also misnamed. Anyone reading the interface can pass values in the wrong order or pass the wrong identifier. The names and doc comments should say what each argument actually means, consistently with the Team, Player, Match, Matchday and Article interactors.

In CompetitionInteractorImpl, listSuggestions takes its first int under the name quantity and sends it as "size=" with the second int as "page=". The interface declares the same two ints as page and pageSize, and its doc comment repeats that order, so the contract and the request disagree. The other declarations follow the same stale pattern. list names its string a tag, where it is an order, and search names its strings kind and search, where they are a query and an order. calendar names a uuid and a season, where it probably takes a start and an end. followRemote and unfollowRemote say they are keyed by remoteId, and the class comment says the remote ones are keyed only by remoteId, not uuid. I rename the parameters and rewrite the comments instead of reordering the parameters. Reordering would silently change the meaning of every existing call, because the ints are positional and have the same type. Renaming changes nothing at runtime, since Java parameter names are not part of the signature.

The same renaming goes into the Team, Player, Match, Matchday and Article interfaces, and the impl's quantity becomes size. I still need to check each caller of list, search and calendar to confirm that the values it passes match the new names. calendar in particular needs a look, because a caller that actually passes a uuid and a season would be a real bug. A test should pin down that listSuggestions(size, page) builds a query of "size=" followed by "&page=" with the values in that order.